Audio compression ignores the output format the user picks. The output file always gets a ".mp3" extension, and the "-f" container flag comes from the source file's extension rather than the chosen target. Choosing wav or flac output from an mp3 source therefore produces a mislabeled or wrongly muxed file. The output file's extension and its container should both follow the selected output format.

Right now the click listener builds outputPath with a hard-coded ".mp3" extension, whatever audioZipActivity.outputFormat says. The ffmpeg command has the same problem in its non-mono branch. It switches on srcFormat.hashCode() and, for mp3, wav or flac, passes srcFormat to "-f". That forces the output container to match the input file, so a user who picks a different target gets the source container. With the hard-coded name, the file can also carry a ".mp3" extension over non-mp3 data. The user's choice is effectively ignored in two places.

The fix is to take the extension from outputFormat, joined to a leading dot, and to run the same hashCode/equals check on dstAudioFormat instead of srcFormat. I keep the existing switch shape rather than restructure it, so the only thing that changes is which variable drives it. If the target is something other than mp3, wav or flac, "-f" is still left out and ffmpeg probably infers the container from the extension, which is now correct. I still need to confirm that dstAudioFormat and outputFormat hold the same lowercase value without a dot. The AAC-source encoder choice that follows probably already keys on the destination and needs a look. A test should check that picking wav for an mp3 input yields a ".wav" path and "-f wav" in cmdList.